When the system recreates the bank search bottom sheet, for example after a configuration change or process death, it comes back without its selection callback. Picking a bank then does nothing. A recreated sheet with no callback should close rather than stay open and unusable.

The callback in BankSearchDialog lives in a plain field and is not stored in arguments. Only newInstance sets it. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg path, so callback stays null. The sheet still shows, but a selection cannot reach anyone. Saving the callback in arguments is not an option, since a listener is not parcelable.

The cleanest signal is in onCreate. A non-null savedInstanceState means the instance is being restored. If callback is still null at that point, nobody rewired it, so I call dismiss right after setStyle. Checking savedInstanceState keeps a freshly built dialog from closing by mistake before it is ever shown. I also update the field's comment so the behaviour is documented.

BankSearchDialog2 needs the same guard. Its listener is lateinit, so it must become nullable and its call site safe-called. A test should recreate the fragment and assert that it dismisses. It should also check that a first-time show stays open.